In the loading/no-data list binding, the empty-state container is exposed as `layout_2`. That breaks the camelCase naming the other view fields use, such as `imageHint` and `nodataTv`. Callers should reach the empty-state layout through a camelCase field name that matches the rest of the binding.

LoadingNoDataListBinding holds public final view references for the loading/empty layout. Most of them are camelCase: gotoDefaultPage, imageHint, nodataTv and nodataTvTwo. The empty-state LinearLayout, though, is held in a field named layout_2, and the protected constructor takes it as a parameter named layout_2. That underscore name then leaks into callers. SettingHistoryFragment, for example, toggles binding.loadLayout.layout_2 between VISIBLE and GONE depending on whether asItems is empty, and its explanatory comment refers to it by the same name.

I'm renaming the field and the constructor parameter to layout2 together, so the assignment stays consistent. Every call site has to move in the same step, or the build breaks. In SettingHistoryFragment that means both visibility calls and the comment. Other users of loadLayout or of this binding probably reference layout_2 as well and still need a look. The id in the backing layout XML probably needs a look too, so that the binding's field name stays consistent with it. There is no behaviour change to test beyond compiling and confirming that the empty state still shows when asItems is empty.